The drawer binding class and its sibling layout bindings call into the data-binding base class through short, unclear member names such as b_2, e, a, b, c, d and g. These do not match the names the androidx data-binding library publishes, so the overrides and calls do not line up with the real API and the code is very hard to follow. The bindings should use the library's real names for the component type, the included-layouts holder and every lifecycle method they override or call. Behaviour must not change: same dirty flags, same variable handling, same view mapping.

MainDrawerBinding has no bound expressions. Its constructor maps three views using sIncludes and sViewsWithIds, with drawer_navigation_view at index 2. It casts bindings[0] to the DrawerLayout, bindings[2] to the NavigationView and bindings[1] to the FrameLayout. It clears the drawer layout's tag, then calls a(root) and c(). c() sets mDirtyFlags to 0x2 and calls g(). d() reports pending work while mDirtyFlags is non-zero. a(int, Object) accepts variable id 3 as an OffersScannerViewModel. The three-argument a(...) always returns false, and b() only reads and clears the flags. Nothing here is wrong in logic. The problem is that these names are not what the androidx ViewDataBinding API declares, so the overrides do not match real base-class methods.

The fix is to rename each member to its library counterpart. That gives DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could instead add local shims that keep the short names and forward to the real ones. That would leave two vocabularies for the same thing, and the @Override annotations would still point at names the base class does not have. The overloaded a(...) needs the most care. It stands for a static five-argument mapBindings, a one-argument setRootTag, setVariable(int, Object) and onFieldChange(int, Object, int). Arity alone keeps them apart, so I have to match each call site to the correct signature before renaming.

The comments change with the code. The class doc says b() only clears flags, and the invalidateAll comment mentions d() and b(). Both should use the new names so they describe the same flow. The sibling bindings change the same way: LicensesBinding2, RedemptionBinding, FinancialReportsBinding2 and the others. They also use setIncludes on the included-layouts holder, and they forward invalidateAll and hasPendingBindings to included bindings such as toolbar. Every base binding class and every caller of these members in the project still needs a look, because a leftover short name will fail to compile.

A test should confirm that behaviour stays the same. Right after construction, hasPendingBindings should be true because of the 0x2 flag. After executePendingBindings runs executeBindings, it should be false. setVariable with id 3 and an OffersScannerViewModel should return true. Other ids probably return false, which the unseen else branch should confirm. onFieldChange should always return false. The drawer views should map to the expected fields.